The transaction history filter cannot work on TransactionQuery today. The screen and its view model read and write the query by page, from date, to date, contains and transaction type, but the class offers no such accessors. Filtering, clearing and paging therefore cannot be wired up.

TransactionQuery holds pageNumber, dateFrom, dateTo, contains and transactionType. Of its accessors, only setTransactionType appears among the lines I'm working with, and there is no getter for transactionType. The new TransactionHistoryViewModel treats the query as a property bag. Its clear() sets query.page, query.fromDate, query.toDate, query.contains and query.transactionType. The history screen's filter probably reads the same names. From Kotlin these resolve to getPage/setPage, getFromDate/setFromDate and so on. I'm adding those accessors and mapping them onto the existing fields rather than renaming the fields. isRefreshing still reads pageState.pageNumber directly, and other callers may use the current names too.

For contains and transactionType I only need getters here. Their setters probably already exist; setTransactionType does. Fields keep their values until set, so clear() has to reset every one. A test should confirm that setPage and getPage round-trip through pageNumber, and that each date accessor hits the right field without mixing up from and to. It should also confirm that after clear() everything is reset and the page is 1.